The save screen only knows whether the saved file is an image. Its video-only options, such as using the video as the live wallpaper, should depend on the file actually being a video, not on it merely failing to be an image.

Right now, once the file is confirmed to exist and be non-empty, I call FileHelper.isImageFile a single time and pass the result into SaveScreenContent. Anything the screen does for videos therefore has to be decided as "not an image". That lumps real videos together with any other file type the helper doesn't recognise. Negating the flag inside the screen would keep that same confusion, so I'm replacing the flag itself with FileHelper.isVideo, still checked once, and passing it in its place. I still need to confirm that isVideo exists and which extensions or MIME types it accepts.

SaveScreenContent's third argument now means the opposite of what it did. Every branch in it that reads the flag has to be flipped, including the share options and the live-wallpaper entry, or images would get the video UI. A test should pin three cases: a video gets the live-wallpaper option, an image does not, and a file that is neither gets no video options.